The private helper in BluetoothDevice that pulls the firmware version out of a scan record's manufacturer-specific data is named readManufacturingData. The name is misleading, because the data is manufacturer data, not manufacturing data. Give it a name that matches what it reads, so readers are not confused.

When a scan result arrives, the code gets the ScanRecord and calls readManufacturingData(record) to get a FirmwareVersion. That helper reads record.getManufacturerSpecificData(8344), which is the BLE manufacturer-specific data for that company ID. The name suggests factory or manufacturing information, and it does not line up with the Android API it wraps. Renaming it to readManufacturerData matches getManufacturerSpecificData and the field's real meaning. This is a pure rename, so behaviour does not change.

The method is private, so only callers inside this class need updating: the call site in the scan-result handling. There is also a comment near the firmware-version update. It says that setting mQueriedFirmwareVersion stops this method from parsing more advertisements, and it names the method, so it must change too or it will point at a name that no longer exists. No new test is needed beyond the existing ones still compiling and passing. I'll grep the class to make sure no other reference to the old name remains.